The login presenters build requests and read responses through single-letter methods: request.a(...) for both the response type and each parameter, HttpClient.a(...), and bean.f(). This makes the code hard to read and easy to misuse. We want descriptive method names throughout, with request contents and presenter behaviour unchanged.

In OneAuthLoginPresenter, login builds an EncryptedRequest. It calls request.a with MultipleRoleLoginBean.class to set the response type, then calls request.a again for loginName, loginPassword and selectedDefaultUserToLogin. It sends with HttpClient.a, and onSuccess compares UserApi.ONE_AUTH_LOGIN against bean.f(). One overloaded name covers the response class, plain parameters and, in CreateRolePresenter, file attachments. A reader can only tell them apart by the number and type of arguments. I am renaming to setResponseClass, addParam, addFile, send and getApiName rather than adding wrappers beside the old names, so there is one vocabulary across the code.

This is a rename only. I keep the auto.booleanValue() unboxing, the constant-first equals, and the same parameter order. Every presenter that calls these methods has to change in the same step, and so do the request, client and LiveRoom types, which I still need to check. A test should confirm that the same parameters are still sent and that the same callbacks still fire for each api name.